The feedback screen relies on bare magic numbers. Toast durations are passed as a literal 0, and the loop over the feedback-type views hard-codes a count of 3. Readers have to decode these, and the loop silently breaks if the set of type views changes. The screen should state its intent with named constants and derive counts from the data. Behaviour must stay the same.

Right now showSuccessToast and showEmptyToast both call Toast.makeText with a literal 0 for the duration. A comment has to explain that 0 means LENGTH_SHORT. The setup loop in onCreate walks the ids array with a fixed bound of 3, even though the array is declared just above it with exactly three entries, R.id.K, R.id.L and R.id.M. If someone adds or removes a type view, that bound goes stale. It would then either skip a view or index past the end of ids. I'll use Toast.LENGTH_SHORT, which lets the explanatory part of the comment go. I'll keep the note that both helpers re-enable the button that submitFeedback disabled. I'll also bound the loop by ids.length.

With today's three ids, the loop still runs three times, so the iteration count and the idx captured in each listener stay the same. Nothing else has to change in this file. The same cleanup is being applied to hard-coded loop bounds and numeric constants in the sibling activities and views. There is nothing new to test beyond checking that both toasts still show briefly and all three type views still get their listeners.